The handwriting input dialog has two sizing bugs. Strokes that should be shrunk to fit a single character cell are sometimes left oversized or scaled the wrong way. The input field's enlarged font comes out far larger than intended on high-density screens. Scaling and the font boost should behave the same on every device.

Two unit and type mix-ups cause this. In the bitmap scaling routine, massWordWidth and massWordHeight are probably ints, so massWordWidth / massWordHeight is integer division. The quotient is truncated before it is compared with the float ratio bitmapWidth / bitmapHeight, which picks the wrong branch for some aspect ratios. That decides whether the Rect is fitted to height or to width, so the glyph ends up distorted or not shrunk. I cast the numerator to float so the comparison uses the true ratio. The body of each branch already uses float math, so it can stay as it is.

In the input field setup, getTextSize() returns pixels, but the one-argument setTextSize reads its value as scaled pixels. The enlarged size is therefore multiplied by the density again, which is why high-density screens show huge text. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as pixels, giving the default plus 23 px. I also need to add the TypedValue import. A test should check the branch choice for a cell like 3:2 against a bitmap of ratio 1.2, and check that the resulting text size equals the original plus 23 px.